The generated data-binding classes call ViewDataBinding through one-letter names such as E, P, B, K, G, z and p. That makes them hard to read and hard to follow against the library's API. Each binding class should use the library's real method names for mapping bindings, setting the root tag, invalidating, requesting a rebind, handling field changes, checking pending bindings and executing bindings.

Today the binding for the main button builds its bindings array with ViewDataBinding.E. Its constructor calls P(root) and then B(). B sets mDirtyFlags to 0x1 under the lock and then calls K(). The class overrides G, z and p. Read against the data-binding API, these map to mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. The short names hide that contract, and in an override nothing but the matching name and signature tie a method to its base method. I will rename each call and override to the real name and leave the bodies alone. The slot count of 2, the dirty-flag values and the locking stay as they are.

This is a cross-file change, not a local one. The overrides must match the base class's method names, or @Override fails to compile. So every binding class that overrides these methods has to move in the same step. That includes the linear container, the icon-text item (which also calls d, meaning notifyPropertyChanged), the contacts screen and the action button (which also calls L, meaning safeUnbox), and probably others too. I still need to check that the base ViewDataBinding used here really exposes these names. A test should inflate each binding. It should confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setting a model re-raises the pending flag.